Every logging call in the networking layer goes through single-letter level methods on the logger, such as a, b and d. Nobody reading UpCloud or the various OkHttp and Retrofit initers can tell which level a message is logged at without looking up the logger. That makes it hard to review what shows up at which verbosity, or to change it. Each call should instead state its level by name: trace, debug, warn and so on. Every message must keep its current level and text, so log output and filtering do not change.

Right now UpCloud logs through Log.logger() with calls like a(...), b(...) and d(...). dumpApiServerList, getOkHttpClient, the okHttpClientMap and retrofitMap puts, and createRetrofit use a. registerApiServer, unregisterApiServer, createOkHttpClient and createRetrofitApi use b. The "No base url !" case in registerApiServer uses d. The initers follow the same pattern. OpenApiIniter, UwsIniter, UmsIniter, UserCenterIniter, AppServerHeadersIniter and the two SeAsia initers call b. ValidateEagerlyIniter, BasicAuthIniter, TimeoutIniter, LoggingIniter and GsonConverterIniter call a. The behaviour is fine. The problem is that the letters hide the level.

Judging by how the calls are used, a is the chatty, per-lookup tracing. b marks public entry points with their arguments. d flags an unusual situation, a server with no base urls. So the mapping is a to trace, b to debug, and d to warn. The logger presumably offers, or is about to offer, those named methods with the same semantics. Before I touch the call sites I still need to confirm that each letter maps to exactly that level. Otherwise the rename silently shifts messages between levels.

I want a purely mechanical rename. I could use the moment to rebalance things, for example demoting createRetrofitApi to trace or promoting registerApiServer. But that mixes two changes and makes it harder to check that nothing moved. So each call keeps its level, its message text and its {} placeholders with the same argument order. The multi-line call in createRetrofit keeps its continuation argument, baseUrl. The control flow around the calls stays as it is. registerApiServer still returns early after warning when baseUrlList is null or empty. The map puts still only happen when the client or retrofit is non-null.

Edge cases are few, because only method names change. The main risk is a missed call site somewhere else in the project. If the letter methods stay on the logger, a leftover call would still compile and keep working, just with the old naming. If they go away, the compiler catches every one. So I'll search the whole project for Log.logger() followed by a single-letter method. That covers more than UpCloud and these initers, because other files are probably affected too. I should also watch for letters I haven't met here, such as c or e, and map them consistently. Presumably those are info and error, but I'll check.

Besides UpCloud, every OkHttpIniter and RetrofitIniter implementation needs the same treatment, and so does anything else that logs through this logger. Whether the letter methods get removed or deprecated on the logger itself is a separate decision. I'll look at how the logger is defined before deciding, and keep the call-site rename self-contained either way.

For tests, the strongest check is that the project compiles with no remaining single-letter calls. Beyond that, a test that swaps in a recording logger could confirm the levels. Registering an ApiServer with an empty base url list should produce one warn-level message with the "No base url !" text. Registering a normal server should produce a debug-level entry with the server in the message. getOkHttpClient and getRetrofit should emit trace-level entries on first creation. These checks pin the level mapping, so a later slip would show up.